Local variable and parameter names in the DrawPad helper classes are written in all lowercase, such as drawpad and textview. This clashes with the camelCase used elsewhere and makes the code harder to read. Rename them to camelCase, leaving behavior unchanged.

DrawPadOvertimeToast keeps a DrawPad in its final field pad. Its constructor takes that DrawPad as a parameter named drawpad. In run() it inflates R.layout.dialog_layout, finds R.id.dialog_text into a local named textview, sets R.string.overtime on it, and shows a centered toast. The lowercase names are legal Java, but they break the camelCase convention. The same drawpad parameter appears in the sibling handler, timer and listener classes, so I apply the same rename across those classes. That covers the handler, countdown timer, dismiss timer task, the cancel, exit and share listeners, and the listview local in ForumListDialogOpener.

Both names are confined to their own scopes: drawpad is a constructor parameter and textview is a local in run(). Renaming them to drawPad and textView touches no field, signature type or call site. I leave the field pad, the layout and string resources, and the toast gravity and duration as they are. Other odd names such as view1 and s stay out of scope for now. A compile check is enough here; no behavioral test is needed.